The view binder for ViewIntroSecond looks up animateFrame, iconOtherView and iconSearchView by hard-coded integer resource ids. Those numbers can silently stop matching the layout whenever resources are regenerated, which would break binding at runtime or bind the wrong view. The binder should find these three views by their named layout ids, so that it keeps working as resources change, like the other binders in the app.

Right now bind() passes raw integers to findRequiredView and castView for each field. animateFrame uses 2131493377, iconOtherView uses 2131493381 and iconSearchView uses 2131493382. Those values are only valid for one particular build of the resource table. If ids get reassigned, findRequiredView will either not find the view, so binding fails, or it will grab whatever view now owns that number and castView may hand back the wrong type. Going through the generated R class ties each lookup to the symbolic name in the layout. So I import the app's R and use R.id.animate_frame, R.id.icon_other_view and R.id.icon_search_view, and the compiler resolves the values.

I keep findRequiredView, castView and the error strings as they are, so a missing view still fails the same way and only the id source changes. The resource names need checking against the actual layouts. The sibling intro binders and several others get the same treatment, and they share R.id.animate_frame. A useful test inflates ViewIntroSecond's layout, binds it, and checks that all three fields are non-null and are the expected views.